The home screen no longer builds against the current shared helpers. It still reads the current group code as a property, uses a `hasText` extension for blank checks, opens friend matching through an old entry point, and passes the log source to `MainActivity` under a parameter name that does not fit. It also hands the pager a fragment list the adapter will not accept as typed. I want the home screen to compile again and keep its behaviour the same: group switching, message-list loading, forced jumps to AI chat or a user chat, and the match guide button.

The home screen is a set of call sites that have drifted from the helpers they use. `CircleUtils.currentGroupCode` is read in four places: when switching the socket group, when loading the message list, when clearing the chosen group code on an empty group, and in `jumpToMain`. The forced-jump branch checks `aiUserName.hasText()` and `userName.hasText()`. The guide button calls `NewFriendMatchActivity.startCharacterActivity`. `MainActivity.startActivity` receives `logFrom` through a `message =` named argument. The pager is built from `homeViewModel?.fragmentList!!` as it stands.

Each of these is a mismatch with an API rather than a logic error, so I want the smallest edit at each call site and no new behaviour. The group code now comes from `CircleUtils.getCurrentGroupCode()`, probably because the helper exposes a plain function rather than a property Kotlin can read. The blank checks go through `StringUtils.hasText(...)`, and the import follows that change. The match guide uses `NewFriendMatchActivity.start` with the same `"match_guide"` source. The user chat jump passes the value as `logFrom = logFrom`, because it is the log source read from `forceJumpParams`, not message text. I could add a local `hasText` extension or a property shim on `CircleUtils` to keep the old call forms alive. I would rather follow the helpers as they are than keep two ways of doing the same thing.

The pager is the one place where the data itself matters. `fragmentList` probably holds nullable entries while `SimpleAdapter` wants non-null fragments, so I apply `filterNotNull()` before handing the list over. This has an edge case. If any entry really is null, the pages after it move down one position, and any code that picks a tab by fixed index would land on the wrong page. In normal use I expect no nulls, but the tab-switching code still needs a look to confirm it does not depend on raw indices. The `!!` stays, so a missing view model or list still throws as it does today.

Other behaviour should stay exactly as it is. `loadMsgList` is still called with an empty second argument, and `MainActivity` still starts only from its callback and only when `isDefaultOpen` is false. `aiUserName` still wins over `userName`, and the join-group dialog is still considered only when neither has text. The report call after the guide click is unchanged. The new event classes in the `ui.home.event` package are probably what the home screen subscribes to elsewhere, and they need to be in place for the build to go through.

Tests should check that the group code used for `switchGroup`, `loadMsgList` and `groupCode.set` is the one `getCurrentGroupCode()` returns. An empty group code should still clear the chosen group. In the forced jump, a non-blank `aiUserName` should open AI chat even when `userName` is also set. A blank `aiUserName` with a set `userName` should open `MainActivity` with the right `logFrom`. Blank or empty values for both should fall through to the join-group path.